On the background picker screen, several flows misbehave. Pressing back with an image selected closes the screen before that image is downloaded and applied. A failed download still reports a result as if a valid background were saved. Cancelling the camera drops into the photo handling path anyway. Taking a photo can fail when the target folder does not exist yet. Network responses are never released. Back should apply the chosen image. Failed downloads should show an error instead of a bogus background. A cancelled camera should do nothing.

Right now onBackPressed calls super.onBackPressed() first, and only then checks selectedImageUrl. That means the activity is already finishing, even when an image is selected and the else branch goes on to work out a file name and start saving it. The selected-image path races against the activity closing. The explicit finish() in the empty branch is redundant with the super call. I'll move super.onBackPressed() into the empty-URL branch only, so back with a selection lets the else branch run.

In the handler's case 5, the code builds a TimerEventStateHolder from localImagePath and selectedImageUrl regardless of whether anything was written. I'll check msg.obj for null and check that the file at localImagePath exists with non-zero length. If that check fails, I show R.string.request_error and finish() without posting a holder. I'm checking the file on disk and not only msg.obj because a decoded bitmap doesn't prove the write succeeded. In the download code, the response from the HTTP call is never closed, so I'll add a finally that closes it when non-null, which also covers the IOException path.

For the camera, photoPath sits under a "yatao" directory on external storage that may not exist, so I'll call mkdirs() on it before building the path. In onActivityResult for REQUEST_CODE_CAMERA, nothing looks at resultCode. A stale file could be treated as a photo. I'll return early unless it's RESULT_OK. Tests should cover these cases: back with no selection just closes; back with a selection does not finish before the save; a failed download shows the error and posts no event; a cancelled camera posts nothing.